The effect thumbnail row in EffectAdapter loads its images through calls to short, unclear names like j(), z(), a(), B() and y(), plus helper types such as p2.d_2 and l3.g_2. It also imports ImageEditLauncher from a package that is being moved. Nobody can read or safely maintain this code. The adapter should use Glide's public, readable API and the launcher's current package. Thumbnails should still load with a 300 ms cross-fade, skip the disk cache, and only log failures.

Right now onBindViewHolder builds a transition object from p2.d_2 / e3.d_2 and sets its field d to an n3.a_2(300). It then chains j, z, a with l3.g_2.s(v2.l_2.b), then B and y on Glide.with(context) to load thumbnails.get(position) into effectHolder.thumb. By the names I take these to mean a drawable request, a load, applied options, a transition and an into. v2.l_2.b is probably a disk cache strategy, so I map it to DiskCacheStrategy.NONE. That is worth double-checking against the sibling MoreAppsAdapter rewrite, where v2.l_2.a becomes ALL. The 300 becomes DrawableTransitionOptions.withCrossFade(300). The chain becomes asDrawable, load, apply(RequestOptions.diskCacheStrategyOf(...)), transition and into.

The try/catch stays, so a failure still only logs. The selector and click listener are still set after it. ImageEditLauncher now comes from the editing package, and the rest of that move needs a look elsewhere. A test should check that a bound row shows its thumbnail with a cross-fade and writes nothing to the disk cache. It should also check that an invalid thumbnail leaves the row clickable.